The dark overlay that covers the main page while the record button is dragged gets its background from a small helper whose single-letter fields (colors and an angle) say nothing about what they draw. Nobody can tell from reading it which way the fade runs. The screen should show the same top-to-bottom fade, from half-opaque to fully opaque #181818, described in plain terms. Showing the overlay should still replace any earlier one, and the code that attaches it should compile without ambiguity.

Today the handler builds its background by calling z2.c(). It sets j to #80181818, sets h and i to #ff181818, sets g to 270 and then calls a(). The names are unclear. I read j as the start color, h and i as the middle and end colors, and 270 as a top-to-bottom angle, but that is an inference. I can express the same fade directly with the platform GradientDrawable, using TOP_BOTTOM orientation and three colors in that order. Keeping three stops with the last two equal is deliberate: it reaches full opacity at the midpoint and stays solid below, which matches the apparent intent. A two-color gradient would lighten the lower half. A short comment will record that this corresponds to angle 270.

The file also imports addDbView twice, once as ViewExtensions.addDbView and once as a top-level app.insets.addDbView, and the same is true for setThrottledClickListener. For addDbView I will import the ViewExtensions object and call ViewExtensions.addDbView(fragmentMain, …) explicitly, so the call resolves to one function. I will keep the top-level setThrottledClickListener. The p1 branch still removes activity.mView before adding, so fragmentMain holds at most one overlay. The activity side needs an onCustomClick(View) that does nothing, because the overlay's click listener calls it. MainActivity's imports also need to point at this lambda class. A test should check that the overlay background is a GradientDrawable with TOP_BOTTOM orientation and those three colors, and that toggling on twice leaves a single child.